The icon size values `defaultIconSize` and `smallIconSize` (both 24.0f) are plain top-level vals. They should be compile-time constants, so they can be inlined and used wherever a constant expression is needed, such as annotation arguments or other const definitions.

Right now `defaultIconSize` and `smallIconSize` are declared as ordinary top-level `val`s of type Float, each initialised to the literal 24.0f. Because neither depends on anything computed at runtime, nothing prevents them from being `const val`. Making them const lets the compiler inline the value at each use site and lets them appear in constant contexts. Nearby values like `fabSize` and `tallItemHeight` are also plain Float literals. I am limiting this to the two icon sizes for now, and will probably return to the rest once I have checked how they are used.

The edge cases are small. A const val must be top-level or in an object, and it must have a primitive or String type with a compile-time constant initializer. Both declarations meet that. Values typed as hd0 or ColorRole2 cannot be const, so they stay as they are. Any Java callers that currently reach these through a generated getter would need a look, because a const becomes a static field rather than a getter. A test should confirm that both values still equal 24.0f.